On the bulk transport task detail screen, a failure in the request that loads the cargo and deal items throws off the loading-progress bookkeeping. Tapping the fulfil button before the task detail has loaded also misbehaves. Both should be handled cleanly.

`pendingRequests` is incremented only after the detail request starts. It is decremented in `hideProgress` on success and in `onRequestError`. The callback that fills `setCargoItem` and `setDealItem` also routes failures through `onRequestError`, but that request never incremented the counter. So one failure there decrements an unmatched count and can hide progress while the detail request is still running. I'd rather have that callback show the message with `CommonUtil.showToast` than add an increment for a second request, which would also need a matching success path. The comment then needs to say that only the detail request affects the count.

In the fulfil button's `onClick`, nothing checks that `binding.getTaskInfo()` is loaded. The handler disables the button and goes on to build the pallet request with missing data. I'll return early when task info is null, before the button is disabled, so it stays usable once loading finishes.

Tests should pin down two things. A failed item request must leave `pendingRequests` unchanged. A tap with no task info must leave the button enabled and send nothing.